On the seal petition receive details screen, submitting an opinion longer than 200 characters does not work. The length check looks at a stale value, so long text may be sent anyway. When the limit message does appear, the "提交中" progress dialog never closes. Reloading the details also duplicates the attachment list. All three should behave correctly.

In the submit click handler, `advice` is read from `et_content`, but `length` is never updated there. So the `length>200` check in the confirm callback compares against whatever `length` last held, and the check can miss long text. I probably should not assume a text watcher keeps `length` current. Setting `length = advice.length()` right where `advice` is captured ties the check to the exact text being submitted. That also fits the comment saying the callback uses the text as it stood at tap time. In the over-limit branch, `customProgressDialog` has already been shown just before, and only a toast follows. I will dismiss the dialog there, or the screen stays blocked.

Separately, when parsing `listall.get("file")`, each `mapData` entry is appended to `data` without clearing it first. A second load of the details therefore appends a duplicate set of attachments. I will clear `data` before the split loop. That only happens when `file` is non-empty, so an empty file field leaves the old entries in place, which still needs a look. Tests should cover these cases: 201 characters shows the toast, closes the dialog and makes no post. Exactly 200 characters still posts. Loading twice yields a single attachment set.